Several classes hold mutable values shared across suspension points and lambdas in a project-specific `Accumulator` holder from `com.ixvonix.lib`, duplicating what the Kotlin runtime already provides. The Moloco init continuation should drop this dependency and hold those values in the standard Kotlin reference holder, consistent with the rest of the codebase.

`ConfigureContinuation` keeps its suspend state in fields: three saved Objects, a flag, two ints, and two holder fields, `firstAccumulator` and `secondAccumulator`, typed as `com.ixvonix.lib.Accumulator`. Those two are the boxed locals that the configure state machine captures and mutates across resumptions. Depending on the lib `Accumulator` ties an SDK package to the app library, even though `kotlin.jvm.internal.Ref.ObjectRef` already does exactly this and is what callers elsewhere create.

I will retype both fields as `Ref.ObjectRef` and swap the import. I keep the field names so that whoever sets or reads them does not need renaming. Other files move the same way: continuations, `JsonConfigSetter`, `SectionBitmapTask`, and Kotlin call sites that now build `Ref.ObjectRef<Any?>()`. Where code read a `.view` property, it now reads `.element`. I still need to check each place that sets these two fields, and any that reads `value`, `view` or another holder-specific member, so that it uses `element`. A test should resume the configure continuation and assert that values stored in both refs survive.